WalletTest and HomeTest each carry an identical copy of a recursive helper that walks a view tree and returns the first view of a given class. The duplication should go, so that every test built on AppTest shares a single version and any fix lands in one place.

Right now, WalletTest and HomeTest each declare a package-level static find(View, Class<T>). It returns the view if it is an instance of the class. If the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null if there is none. The two bodies are identical, and any new test that needs the same lookup would probably copy it a third time. Both classes already extend AppTest, so the natural home is a protected static method there. I'll add the View and ViewGroup imports and keep the exact semantics: depth-first order, the root itself counts, null when nothing matches.

Once that is in place, I delete both local copies. Their callers should then resolve to the inherited method without edits, but I still need to check that no code outside the subclasses referred to them as WalletTest.find or HomeTest.find. The behaviour is unchanged, so the existing wallet and home tests passing is the check that matters.